The recommend tab fragment loads its list through a method called loadRecommendList2, and the home page presenter has similar names: closeUmengPush2, uploadNimError2, uploadPushId2 and receiveNewPrize2. The "2" suffix says nothing. There is no other version beside them that it sets them apart from, so readers wonder whether a second variant exists or one was left behind. I want these methods to carry plain names that say what they do. Behaviour must not change in any way: same triggers, same arguments, same timing. This is purely for readability.

In the fragment, loadRecommendList2(boolean isNotify) is the single list loader. It is called with false from the pull-to-refresh listener, from onMessage when a RecommendMessageEvent asks for a refresh, from the anchor handler when textHolder.text equals "10001", and from the delayed reload posted 20 ms after scrollToTop. It is called with true from the state view's reload click and from the visibility check that loads only when recyclerView exists, the tab is user-visible and items is empty. The method resets adHandled at the start. I am not touching any of that. The only thing I change is the name, to loadRecommendList. Each of these call sites must be updated so none still points at the old name.

I considered keeping the suffixed name and adding a comment, but that leaves the confusion in place. A forwarding alias would also leave two names for one behaviour. The fragment probably has no loadRecommendList already, but that needs a quick check before renaming so there is no clash or accidental overload with the same boolean signature. The same applies in HomePagePresenter, where closeUmengPush2 wraps QmPushInstance.closeUmengPush. Renaming a private presenter method to closeUmengPush is fine because the inner call goes through the instance. uploadPushId2 reschedules itself through Observable.timer while pushRetryCount < 3, so the recursive call has to be renamed too. So does the comment explaining the 1→2→3 attempts.

receiveNewPrize2 is public, so its callers in other classes, probably the home page view or activity, have to be updated together. The compiler will catch any that are missed. There is no new logic to test. A build plus a quick manual pass is enough: pull to refresh, tap reload on the error state, and switch to an empty tab. Each should still load the list.